The location picker can crash in three ways. Tapping confirm before any place has been chosen crashes it. Letting the map settle on a point the geocoder returns with no country, such as open sea, crashes it. Opening the map before location permission is granted also makes enabling my-location throw. In every case the screen should simply wait. Confirm should do nothing until a named place is chosen. A point with no address line or country should leave the previous selection alone. The map should still come up without the permission. Tests should pin this down.

Today the submit listener in SelectLocationActivity builds the result intent straight from selectedLatLng and reads its latitude. The comment admits that selectedLatLng must already have been set by the camera idle, the device location or a place search, or the read throws. The camera idle handler takes the first geocoder result and calls isEmpty on both the address line and the country name. onMapReady calls map.setMyLocationEnabled(true) right after checkLocationPermission and fetchCurrentLocation(2), whether or not the permission has been granted.

Each crash has a plain cause. A user can tap confirm as soon as the screen opens, before any of the three sources has set selectedLatLng, and that throws a NullPointerException. The geocoder can return an Address whose country name is null, for example a point at sea, and Country.isEmpty() then throws; the address line can be null in the same way. The Maps SDK throws a SecurityException from setMyLocationEnabled when the location permission is missing, and checkLocationPermission only asks for it without waiting for the answer.

For confirm, I return early while selectedLatLng is null. I could disable the button and enable it again, but that would have to happen in three places: the camera idle, the device location and the place search. The early return sits in one place and still matches the existing comment's intent. For the geocoder, I use TextUtils.isEmpty on both strings, so a null value falls into the same "keep the previous selection" branch as an empty one, and the comment is updated to say "present and non-empty". For my-location, I check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission before enabling it, rather than catching the SecurityException, because the check says what we mean. The camera idle listener is still registered last. I should probably check whether the permission result callback enables my-location once the user grants it, since this guard only skips it.

On edge cases: after a sea point, the previous selectedLatLng and selectedAddress stay as they were. If nothing was chosen before, confirm keeps doing nothing, which is what we want. If a land point was chosen first and the camera then drifts to sea, confirm returns the older land point. That is the documented "previous selection is kept" behaviour.

In the test class, the geocoder shadow needs a sea case. I name every point with longitude greater than 40 "Indian Ocean" with a null country, and keep "Ngong Road, Nairobi", Kenya for the rest. The map setup in pickOnMap becomes its own helper, mapSettlesAt, which takes the picker and a LatLng. Its delegate proxy throws a SecurityException from setMyLocationEnabled, as the SDK does without permission. Robolectric does not grant the permission by default, so every test that goes through pickOnMap now also covers the permission guard. A throw there would fail those tests.

The new test builds the picker without an intent. It taps confirm first and asserts the activity is not finishing. It then lets the map settle at -4.5, 40.5 and asserts the address view tvCTlocation stays empty. It taps confirm again and asserts the activity is still not finishing. Together this pins the null-selection guard, the null-country guard and the my-location guard, while the existing pick test keeps the happy path returning -1.3, 36.78 and "Ngong Road, Nairobi, Kenya".